The high-score drawing routine works, but its local names are hard to follow. A single variable named `l` holds the header height and then becomes the running y position of each row. `hh` and `nrades` are used for row height and grid bottom, and `nrades` is first set to a row count and then reused as a pixel coordinate. The score column is placed through a variable called `xDate`, but that column shows times. The routine should read clearly so that the table layout can be maintained with confidence. Nothing on screen should change.

The draw method builds the table in stages. It fills a black header band whose height is the header font height minus 2 and keeps that height in `l`. It then computes the bottom of the grid as eight rows, each one list-font height plus one pixel, added to the header height. It draws three vertical lines, at x 0, `xScores[1]` and `xScores[2]`. Next it loops over eight entries: it draws each name and `formatTime(scores[i])`, advances `l` by the current font height plus one, and draws a separator line. Finally it fills the footer band at the final `l` and writes "HIGH SCORES" or "NEW CHAMPION". The code is correct, but it is hard to read. `l` means both "header height" and "current row top". `nrades` starts as the count 8 and is then overwritten with a pixel coordinate. `hh` is incremented on its own line. `xDate` positions a column that holds times.

I'm doing a pure rename and a small simplification. `l` becomes `y`, because from the start it acts as the vertical cursor that the loop advances, so one name fits both uses. The row height is computed in a single expression as `rowHeight`, and the grid bottom becomes `gridBottom = 8 * rowHeight + y`. The literal 8 in that expression matches the loop bound, so I don't need a separate count variable. `xDate` becomes `xTime`, to match `formatTime`. I considered splitting `l` into a fixed header height and a separate cursor. That would add a variable for no gain, because the cursor has to start at the header height anyway.

One subtlety: the loop advances by `g.getFont().getHeight() + 1`, and `rowHeight` uses `listFont.getHeight() + 1`. These agree because the list font is set before the loop, and both fonts are `m_smallFont` anyway. I'm keeping the loop expression as it is rather than switching it to `rowHeight`, so the arithmetic stays exactly the same. The fill widths, the anchors 20 and 17, the colours, and the `rank` checks all stay as they are. Other code is being renamed in the same sweep, such as `m_flm` to `m_highScores` in the canvas, but nothing there affects the local names here.

There is no behaviour to test beyond equivalence. The check is that the rendered table is identical before and after. The things to compare are the grid bottom, the row separator positions, the footer band position, and the text y values, ideally for a new champion (rank 0), a lower rank, and a rank outside 0–7.